The photo picker screen is out of step with the pieces it depends on. It still uses old names for the selection manager, the media grid adapter and its click listener, and the image-saving helper. The rx consumer that builds the editor's image list calls a method on the fragment that no longer matches. The picker should work end to end again. It should list the device's pictures and preview the newest one. Tapping "next" with nothing ticked should send the previewed picture, cropped square, to the picture editor. That is the main way into posting a picture.

The fragment drives everything through a few collaborators. In `onCreate`-time setup it gets the shared `MediaSelectManager` and hands it the screen's helper through `setMediaHelper`. `refreshMediaItems` scans on the io thread and then calls `syncSelection`. The preview path calls `addPath` for an unticked current item. The grid gets new lists through `setData` and reports back through `onPhotoClick`, `onVideoPreview` and `onPhotoSelectChanged`. `buildEditImages` writes each framed bitmap with `ImageUtilsV2.saveBitmap`. These names probably no longer match what the manager, `MediaGridAdapter.OnMediaSelectListener` and `ImageUtilsV2` expose. The `@Override` methods are the clearest sign: they only compile if the interface still declares those names. I still need to confirm each new name against its class before settling on it.

The manager now takes the helper through `attach` and reloads its view of the media through `loadMedias`. A single path is ticked with `select`. The adapter's setter is `setMedias`. The listener's three callbacks are `onPictureClick`, `onVideoClick` and `onSelectionChanged`, and the save helper for cropped output is `saveToPicturesDir`. The bodies around these calls keep their meaning. The preview still ticks itself only when its path is missing from `getSelectedPaths()`. The catalog switch still previews `getItem(0)`. The manager's selection pass still runs after the scan even if the scan threw, as the comment there says. A null saved path still yields no entry, because the `savedPath != null` check is kept.

`PictureSelectEmitterConsumer.accept` forwards the emitter to `fragment.callBuildEditImages`, which the fragment does not define. I could add a small bridge method with that name on the fragment. That would keep a second name for the same thing, though, and the consumer's own comment would then describe an indirection that does nothing. Instead I point the consumer at `buildEditImages` and make that method public. I make `refreshMediaItems` public too, on the guess that it is reached the same way from outside the class. Whatever calls it outside the class still needs a check.

Two edge cases matter here. The first is that the manager is a shared instance. It has to be attached to this screen's helper before the views are built or media loaded, or a previous screen's helper could leak in. The ordering stays as the comment there requires. The second is "next" with nothing ticked. The preview path ticks the current item, so `selectedItems` holds it, and `buildEditImages` finds its view in `photoViewByPath`. Its scale type is unboxed from `scaleTypeByPath`, so that entry has to exist for any selected view.

Beyond the consumer, the picker leans on an album popup and on `PictureEditPhotoView`. Its `getBitmap` returns the framed part at the frame's size, which is what makes the saved image square under a one-to-one frame. Both need to be in place with the constructor and method shapes the fragment uses.

A Robolectric test should pin down the whole flow. It seeds a media store provider with two pictures, an older landscape one and a newer portrait one. It adds the fragment with `PictureScale.NONE` and nine as the limit, then waits for the grid to hold two items. It checks that the preview shows the newest path. Then it clicks next and asserts three things: the started activity is `PictureEditActivity`, its `imageJson` holds exactly one image with `PictureScale.ONEONE`, and the saved source decodes to a non-empty square bitmap.